The fingerprint login test does not follow the path a real user takes. It logs in through a bare intent, flips the logged-in flag in shared preferences by hand, and opens the fingerprint screen directly. It never touches the settings toggle that turns fingerprint login on, the exit entry in the menu, or the main screen that should send a logged-out user to the fingerprint screen and show them as logged in afterwards. Any of those could break and the test would still pass. I want it to cover the whole journey instead.

Right now `recognisedFingerprintLogsInSavedUserWithSavedPassword` calls `TestEnv.login` with a bare `Intent` and then writes `AppConfig.KEY_LOGIN` false itself. It opens `FingerPrint_LoginActivity` through `open()` and checks that the username field reads "demo". After a successful `BiometricPromptManager` result it checks four things: the activity finishes with `RESULT_OK`, the result intent carries "成功", `KEY_LOGIN` is true again, and the token differs from the saved one. All of that sits inside the fingerprint activity. Nothing proves a user can reach that screen, or that the app reacts to what it returns.

I am replacing it with `afterLogOutARecognisedFingerprintLogsTheUserInAgain`, which drives the real path. It starts the app with `TestEnv.startApp`, logs in as demo, and opens contract 1 in `MarketActivity`. From there it goes to `SystemSetting` and ticks `check_on_zhiwen`, which probably turns on fingerprint login. Then it opens `fl_rightmenu` and taps `rlyt_exit`. At that point I assert that `KEY_LOGIN` is false, so the logout comes from the app and is not faked.

A fresh `SlindingActivity_new` stands in for the relaunch. Tapping its `main_login` should go to the fingerprint screen, and `TestEnv.next` checks that it does. Robolectric does not pass activity results back on its own, so I use `receiveResult` to hand the fingerprint result to main. The final checks are that the token differs from the one saved at the first login, and that `main_login` now shows "demo". That check replaces the old asserts on the username field and the result extra: what matters is what the user ends up seeing.

This test now depends on the fresh-install login working from `startApp`. A companion change saves the auth code at application start, and a related test covers the first login on a fresh install, so both should land together.